The menu type and category XML parser gives wrong results in three ways. Shared tags such as Status land on the wrong record once a MenuCategory has started, because the parser never forgets which kind of record it was in. An element named plain "OrderNo" is never read into the record. The shared MenuDesc list is reset when parsing begins but ends up empty. Each tag should go to the record that is open, OrderNo should be read, and every parsed MenuDesc should reach the shared list, so that screens relying on this data show correct values.

Right now isMenuType and isMenuCategory get set when a MenuType2 or MenuCategory2 element starts, and nothing ever clears them. Shared tags like Status are routed by checking these flags, so once both have been true, values go to whichever branch is tested first. The existing comment already says Status keeps going to the last MenuType. My fix is to clear isMenuType when MenuType2 ends, right after the record is added to vecMenuType. I clear isMenuCategory in the same way after the add to vecMenuCategory. That ties each flag to the record that is actually open. Resetting the flags in startElement of the other record type would be the other option, but it breaks down for content that sits between records, so clearing on end is cleaner.

kOrderNo is "OrderNo\t". The tab is part of the string, so equalsIgnoreCase never matches a normal "OrderNo" local name. I'm dropping the tab. I still need to check that the order branch in endElement assigns the value to the correct record type. That branch probably relies on the same flags, and those will now be accurate.

For MenuDesc, startElement on MenuDescList resets AppConstants.vectMenuDesc, and the fields of menuDesc get filled. The finished object is never stored anywhere. I'll add an end branch for kMenuDesc that appends menuDesc to AppConstants.vectMenuDesc. I'll also update the comment next to the reset. This assumes MenuDesc always appears inside a MenuDescList. If it doesn't, the vector could be null, or it could still hold data from an earlier parse, so that needs a quick look.

Tests should parse a document where a MenuCategory2 comes after a MenuType2 and check that each Status ends up on its own record. They should check that a plain OrderNo is read, and that the MenuDesc list holds one entry per MenuDesc element.